The passkey callback class that turns Android credential results into coroutine resumptions is hard to read and maintain. Its continuation field, its failure type and the helpers it calls for null checks, failure wrapping, the "still waiting" test and resumption all have short, unclear names that say nothing about what they do. Reviewers cannot tell without digging that it resumes a cancellable coroutine with either the platform response or a failed result. I want it written against the standard Kotlin coroutine and result names, like the other lambda and dispatcher classes in the app. Passkey behaviour must not change.

Right now CredentialOutcomeReceiver implements OutcomeReceiver and holds a kind flag and a continuation typed as cb.g_2. In onError it casts the throwable to CreateCredentialException when kind is 0 and to GetCredentialException otherwise. It checks the argument with ra.j.e and asks continuation.y() whether the caller is still waiting. It then maps the exception type to a code such as pk_cancelled or pk_failed, wraps a new ApiException in a failure via ca.a_2.b, stores it in a local of type m_2 and hands it to continuation.h. onResult follows the same two-way split and passes the platform response straight to continuation.h when y() is true.

The logic is sound. The trouble is that every runtime type and call it relies on has a name that tells the reader nothing. From the way they are used, cb.g_2 is probably kotlinx.coroutines.CancellableContinuation, y() is isActive, h is resumeWith, ra.j.e is Intrinsics.checkNotNullParameter, ca.a_2.b is ResultKt.createFailure and m_2 is kotlin.Result.Failure. The other files in this batch make the same kind of move. LambdaDispatcher and ComposeScreenLambda now implement Function2.invoke instead of qa.e_2.g, LambdaDispatcher2 implements Function1.invoke instead of qa.c_2.i, and ca.b0_2.a becomes kotlin.Unit.INSTANCE. This class should match.

I considered leaving the field typed as a plain Continuation and only renaming the calls. But the code depends on isActive, which belongs to CancellableContinuation, so the field and constructor parameter need that type. Wrapping the calls in small local helpers would also work, but it would just rebuild the same layer of unclear names. Referring to the Kotlin runtime types directly, with Failure imported from kotlin.Result, is the clearest option. It is also the same approach the neighbouring classes take.

Behaviour has to stay exactly the same. The mapping from exception type to code does not change, including the hashCode-then-equals comparison. The ApiException arguments stay the same: 0, code, the platform type string and null. The isActive guard must stay in front of every resumeWith, so a callback that arrives after cancellation does not resume the continuation a second time. The success path still passes the response object directly to resumeWith. Kotlin's Result is an inline wrapper, so a raw value is how success looks at this level, and a Failure instance is how an error looks. The casts remain unchecked, so a receiver built with the wrong kind still throws ClassCastException. Renaming does not change that.

Callers that construct CredentialOutcomeReceiver need a look. They probably already pass the continuation from a suspendCancellableCoroutine block, but their declared types may still use the old name. Anything that reads the public continuation or kind fields needs checking too. The import of ca.m_2 goes away, and the file gains the kotlin.Result.Failure import.

A test should use a fake or mocked CancellableContinuation. With isActive true, onError given a CreateCredentialException of a user-cancel type should resume it exactly once with a failure whose ApiException carries code pk_cancelled and the original type string. An unknown type should give pk_failed. The same checks should run for the Get branch with kind set to something other than 0. onResult should resume with the very same response instance. With isActive false, neither method should call resumeWith at all. A mismatched kind and exception pair should still throw ClassCastException.